The share-picture screen doesn't compile against Glide. It imports a bitmap target class named `c_2` and a `Transition` from a bare `transition` package, and neither resolves. Bitmap loading for the share image is blocked until these point at the real Glide API, and several other screens have the same problem.

In `SharePicActivity`, the loop over `picUrls` calls `Glide.with(this).asBitmap().load(picUrl).into(...)` with an anonymous `c_2<Bitmap>`. The anonymous class overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` to keep the first image that is at least 350 wide. The imports `com.bumptech.glide.request.target.c_2` and `transition.Transition` don't match Glide's public types. The override's signature has to line up with the real target's method, or it won't compile. The obvious fix is to extend `SimpleTarget<Bitmap>` and import `com.bumptech.glide.request.transition.Transition`.

I'll stay with `SimpleTarget` rather than move to `CustomTarget`, as `PhotoPagerAdapter` does. `CustomTarget` makes `onLoadCleared` abstract, and the body here doesn't override it, so switching would take more edits. It could also change behaviour for a width check that currently returns early. Renames to Glide's real API are also needed in `CommentListActivity`, `PhotoPagerAdapter`, `OpenAdDialogFragment`, the adapters and `BlurTransformation`. After the fix, the project should compile, and the share screen should still pick the first image whose width is at least 350.